The game loop repaints with no pause between frames, so it spins the CPU and the frame pace depends on the device. Sound is also unreliable. The background music plays once and then stops instead of repeating. A player that has been closed, which can probably happen after the game is paused or stopped, never plays again. The game should run at a steady pace, the menu music should loop until stopped, effects should play once, and sound should recover from closed players.

In `run()` the loop calls `Thread.sleep(0L)` before every `repaint()`, so it never yields for any real time. Logic advances once per paint (the splash scene counts `tick` up to 80 before moving to the menu), so a sleep of 40 ms gives a steady pace and frees the CPU. In `playSound`, a player is recreated from its MIDI resource only when its state is 300. A player in state 0 (closed) is left alone, and starting it later fails. Treating state 0 the same as 300 makes each slot be rebuilt from `/Bg.mid`, `/Coins.mid`, `/Blast.mid` or `/Gameover.mid`. The code still calls `deallocate()` before recreating. I need to confirm how that call behaves on a closed player and that the surrounding try block handles any exception.

For looping, I set the loop count just before `start()`: -1 for index 0 (background) and 1 for the effects. Doing it there covers freshly recreated players, which start with default settings, and it sits inside the existing check that the state is not 400, which is when changing the loop count is allowed. A test should drive the splash scene on a fresh canvas with sound enabled. It should check the logo and then the splash image, that the state changes from 0 to 1 at the handover to the menu, and that `players[0]` then reports state 400.